The chart-type popup can crash after it is torn down. A grid redraw scheduled when a chart is shown can still run after onDestroy has cleared the grid panel state. Orientation callbacks that arrive after teardown also touch a grid panel that may no longer exist. Late callbacks after the popup is destroyed should do nothing instead of throwing.

The popup posts a Runnable with a 300 ms delay through panel.rootView.postDelayed. Today that Runnable reaches back through the field, calling gridPanel.adapter.notifyDataSetChanged(). If the popup is destroyed within that window, onDestroy probably nulls the adapter and possibly gridPanel too, so the delayed call throws a NullPointerException. The orientation callbacks willOrientationChanged and didOrientationChanged dereference this.gridPanel unconditionally, so they have the same exposure. I could cancel the pending Runnable in onDestroy with removeCallbacks, but that means keeping a reference to it. Orientation events still need their own guard either way.

Instead I make the local panel final and capture it in the Runnable, so the Runnable no longer reads the field. Before calling notifyDataSetChanged I check that panel.adapter is not null. Each orientation callback checks that gridPanel is not null before calling applyBottomPadding. A test should destroy the popup shortly after a chart is shown, advance the looper past the delay, and then fire both orientation callbacks, expecting no exception.